The group-members loader in GroupMembersRunnable uses confusing local names. The list of converted contacts is called `contactsInfoVO`, as if it were a single object, and each contact built in the loop is called `users1`, which is easy to mix up with the `users` list. The names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the runnable takes `data.getData().getDatas()` into `users`. It then builds a `ContactsInfoVO` for each entry, copying only the id and the name. It collects these in a list named `contactsInfoVO` and uses `users1` for each item. That list is serialized with `JsonUtils.toJson` and written under "list" in a `KeyValueStore` keyed by `talkgroupMembers_` plus the group id. The same list also goes into the callback map alongside `GetDataSource.Server`. Both names mislead. A singular type name used for a list hides that it is a collection, and `users1` looks like a typo of `users`. I'll rename them to `contacts` and `contact`.

This is purely a local rename. The JSON string, the store key, the "list" map key and the callback all stay the same, so the cache format and consumers such as an offline `loadGroupMembers` are unaffected. The empty-list case also behaves as before. I'm keeping the store variable name `list` as it is. I'm also applying the same rename to the config query callback, where `obj` becomes `config`, for consistency. No new test is needed. The existing checks that the cached JSON and the callback payload contain id and name should still pass unchanged.